When a user taps a push notification that carries no extra payload (a plain notice, not a chat message), the app should still come to the front on its main screen. Today this case is not covered, so a tap might open nothing. We want a regression guarantee that such a tap always launches the main screen, with no room selected.

The receiver handles the JPush "notification opened" broadcast. The existing test covers a notification whose extras name a room: it expects the main activity to start with FLAG_ACTIVITY_CLEAR_TOP, and one started intent to carry roomID 42. That path depends on parsing the EXTRA payload. A plain notice carries only the notification ID, and if the receiver's logic is gated on finding and parsing that payload, it would probably return early and start nothing. I need to check that the receiver, when EXTRA is absent, still builds and starts the MainActivity intent instead of bailing out. Whatever the receiver needs, this one file only grows a test.

The test mirrors the setup of the existing one. It marks the app's own process as IMPORTANCE_FOREGROUND through the shadow ActivityManager so the receiver takes the same branch. It broadcasts OPENED to the app's package with only "cn.jpush.android.NOTIFICATION_ID" set, then idles the main looper so the broadcast is delivered. It should then assert three things. An activity was started, with a clear message if not, which is why assertNotNull is imported. Its component is MainActivity. Its roomID extra is absent, read back as the default 0, so a missing payload never leads into a stale or made-up room.